This dialog binding, which has a tab row and a text view, extends a base class with unclear, opaque names and overrides methods the same way, so it is hard to read and does not line up with the standard Android data binding library. The sibling layout bindings have the same problem. I want it to extend the standard ViewDataBinding and use that library's method and type names, with every abstract member that library requires in place. It should keep working exactly as before. This matters because the bindings need to build against the real library and be maintainable by anyone who knows data binding.

Right now the class extends O0000o00 and takes an O00000o component in its constructor and in bind. Its sIncludes field is typed O00000Oo. The constructor calls O000000o with a count of 3 to fill the bindings array. Slot 0 is the LinearLayout, slot 1 the TextView and slot 2 the TabLayout. It then calls a one-argument O000000o on the root and finishes with invalidateAll. O00000o0 reports whether mDirtyFlags is nonzero. invalidateAll sets the flags to 0x1 under the lock and then calls O00000oO. The protected O00000Oo reads and clears the flags together under the lock. From what these methods do, they are the mapping step, root tagging, the pending check, rebind scheduling and binding execution. The names just don't say so.

I'm mapping each one to its data binding counterpart. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The includes type becomes IncludedLayouts, and the methods become mapBindings, setRootTag, hasPendingBindings, requestRebind and executeBindings. Leaving the old names and adding aliases would keep two vocabularies alive and still would not compile against the standard base. The standard base probably also declares setVariable and onFieldChange as abstract. This layout has no variables, and the constructor passes 0 to super, presumably the observable field count. So both can return false, meaning nothing was handled. The comments that mention O00000o0 need to name hasPendingBindings instead.

Behaviour has to stay identical. mDirtyFlags starts at -1, so a pending binding is reported before the first pass, and invalidateAll overwrites the flags rather than OR-ing into them. bind still throws a RuntimeException unless the view tag equals "layout/dialog_choose_color_md_0" exactly, and a null tag throws too. I'm keeping the slot indices and the count of 3 as they are. The same treatment applies to the sibling bindings for the edit-color dialog, the icon item and the test layout. The icon item sets 0x2 in invalidateAll, and I'll leave that alone. Anything else that references the old base or method names, such as a binding component or mapper, probably still needs a look.

A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that it becomes true again after invalidateAll. It should also pin down that bind rejects a view with a wrong or null tag, that setVariable returns false for any id, and that the three views land in their fields.